The date-resolution code is hard to read and risky to edit because it is full of bare numbers. Calendar fields and values appear as integers such as 5, 7 or 2, so a reader has to remember that 7 means day-of-week and 2 means Monday. Durations appear as raw millisecond counts such as 86400000 and 2592000000, repeated across the date, time and phrase-parsing code and the pattern tables. I want every one of these spelled out by name, with date and time resolution behaving exactly as it does now.

NlDate passes raw integers straight to java.util.Calendar. For example, set(7, 2) moves to Monday, add(4, n) shifts by weeks of the month, add(12, …) adds minutes and add(13, …) adds seconds. Durations are compared against literal longs: 86400000L for a day, 604800000L for a week, 2592000000L for thirty days and 31536000000L for 365 days. Because the code itself is unreadable, comments explain the numbers ("Weekday 2 is Monday", "Day 1 gives the first day", the class javadoc listing every constant). The same millisecond literals recur in NlTime (3600000L, 60000L, 1000L), NlPhraseParser (86400000L in several comparisons and one addition) and the AiDatabase pattern table, where most NlDate entries are built with a literal duration.

The fix for Calendar is simple: use Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, WEEK_OF_MONTH, MINUTE, SECOND and the named weekday and month constants. The mapping has to be exact or behaviour shifts quietly. Field 5 is DAY_OF_MONTH (same value as DATE). Field 4 is WEEK_OF_MONTH, not WEEK_OF_YEAR, which is 3. Field 7 is DAY_OF_WEEK. Weekday 1 is SUNDAY and 2 is MONDAY. Month 0 is JANUARY, 6 is JULY and 11 is DECEMBER. I will check each call site against those values rather than guessing by the surrounding comment. Where the code uses add on DAY_OF_WEEK with getMaximum(DAY_OF_WEEK), I keep the same field and amount so that results do not move.

For durations I could put private constants in NlDate, but the same numbers are needed in NlTime, NlPhraseParser and AiDatabase, and NlDate's constructors are called from the pattern table with these values. A single shared home is better. TimeUtils already supplies the calendar helpers, so DAY, WEEK, MONTH, YEAR, HOUR, MINUTE and SECOND belong there. If some of these are not yet present, they need adding. They must be long. Thirty days and 365 days in milliseconds exceed the int range, and the equality checks (duration == TimeUtils.MONTH) only match if the constant holds exactly 2592000000L as a long. Expressions like 15 * TimeUtils.MINUTE in NlTime also rely on long arithmetic. TimeUnit.DAYS.toMillis(1) would also work, but it is wordier in long if-chains and the pattern table.

A few spots need care. In processTimeOffset the final branch divides a float product by 1000.0F. Dividing by a long SECOND still promotes to float, so the result is the same. The minute conversions divide Personality times by MINUTE, which is the same long division as before. In setParameter, the .intValue() calls on paramIntValue can go, because auto-unboxing does the same thing. The "duration" parameter for NlDate stays as paramIntValue * 1000L, which matches how it behaves now.

Comments that only decode numbers become noise once names are used. I will cut them to what still carries information, and update the class javadoc so it names the duration units instead of listing literals. Explanatory comments stay, such as the note that getMaximum(DAY_OF_WEEK) is 7 and the note about day 1 before changing month. The AiDatabase javadoc and its NlDate constructors, NlTime's conversions, and NlPhraseParser's day comparisons should change at the same time, so that no literal copy of a unit is left behind.

Since this change is only about readability, tests should confirm that nothing moved. The duration constants should equal 86400000L, 604800000L, 2592000000L and 31536000000L, and the constants for a second, minute and hour should equal 1000L, 60000L and 3600000L. With a fixed "today", a set of phrases should resolve to the same dates as before: previous, this and next week (Monday); next month (the 1st); named weekdays with and without a week number; named months under each modifier; years under NONE and PREVIOUS; and time offsets for middle and end. NlTime.getValueStr output should also match for a few sample times.